The copyFields helpers across the model classes, VolumeMetricsCloud among them, cast their parameters to the type they are already declared as. These redundant casts add noise and raise compiler or IDE warnings. They should go, with copying behaviour left exactly as it is.

In VolumeMetricsCloud's copy method, _resourceA and _resourceB are probably already declared as VolumeMetricsCloud. Yet the body casts each one to VolumeMetricsCloud after the instanceof guard, before copying duration and the rest. Those casts do nothing at runtime. They are only leftover boilerplate that static analysis reports as redundant. The same pattern shows up in many sibling classes, such as VolumeMetricsFlexcache, S3Audit, Peer, Plex, ShareLock and QuotaRuleFiles, so I am cleaning them all up the same way.

I am deliberately leaving the instanceof checks in place. With typed parameters they now act as null checks, and the comments rely on that: a null resourceB leaves the target unchanged. Removing them or swapping them for explicit null tests would be a separate change. I am also not touching the shared-reference behaviour of the nested copies. Existing copyFields tests should still pass unchanged, including the null-source case and the check that duration carries over.